On the OBD screen, a diagnostic check that fails (for example, when the vehicle in preferences isn't on the account and the server refuses) leaves the check button dead. It can only be pressed again after leaving the screen. A failed query should leave the button tappable so the user can retry, just as a successful one does.

checkOBD() calls setClickable(false) on buttonOBDCheck before it shows the progress dialog and fires the query. The only place clickability comes back is the delayed runnable posted after a page result arrives. When the request errors or is refused, that path never runs, so the button stays unclickable. The fix is to restore clickability on the failure path as well. The anonymous callback already lets me override getIExceptionHandler(), which is probably consulted when the query fails. I can set the button clickable there and then defer to super, so the existing error reporting and dialog dismissal behave as before. It would be cleaner to hook an explicit error callback, but I don't see one in this class, and overriding the handler getter is the narrowest place to do it. It's worth checking whether the base class calls getIExceptionHandler() on success too. If it does, the button would become clickable early, which is harmless but worth knowing. I also need to update the comment in checkOBD() to mention the failure case.

The test should point preferences at a vehicleId that isn't on the account, tap the check, and wait for the progress dialog to go away. It should then assert that buttonOBDCheck is clickable. Finally it should restore the vehicleId so the later steps still run against the real car.